The play-state sync callback cannot compile or run as written, so the game screen is never updated when a play's match resolves. It should close the screen when the result is null and open it when a match loads, then return normally.

Right now PlayStateSync has two methods with the same signature, invoke(Match). One is the @Override that returns kotlin.Unit, and the other is the void method that does the real work: closing the screen for play.matchId when the result is null, or opening one for the match's own id. Two methods with one signature do not compile. Even if they did, the override's call invoke((Match) o) casts to the type o already has, so it resolves to the same method and recurses instead of reaching the body. NoOpPlayAction has the same pattern with an empty body.

I'll rename the worker method to run in both classes and have the override call run(o), leaving the body unchanged. I could instead change the override to take Object, but it is marked @Override against Lambda's typed signature, so renaming the worker is the smaller change. I still need to check whether anything calls the void invoke directly and expects it, since those callers now have to use run. A test should invoke the callback with null and with a loaded match, check that the close and open paths each run once, and check that Unit.INSTANCE comes back without a stack overflow.